The storage API spells its attachment methods as "getEntryAttahment" and "createEntryAttahment", so the typo runs through the adapters, the views and the tests. Anyone reading or calling the API trips over it. The methods should carry the correct spelling "Attachment" everywhere they are declared and called.

VVMStorage declares two abstract methods with the misspelled names: getEntryAttahment returns an entry's attachment stream, or null when the entry has none, and createEntryAttahment starts or replaces the attachment. VVMStorageImpl implements both. VVMAdapter calls them when it uploads, downloads and counts fax pages, MoviusAdapter calls the getter through a cast to VVMStorageImpl, and MessageView, GreetingsView and the adapter tests call them too. I could add correctly spelled methods and keep the old names as deprecated aliases. But every caller I know of is inside the project, so a clean rename is simpler and leaves no second name to maintain.

Renaming the abstract methods breaks compilation wherever the old name remains, so every call site must change at the same time, including these assertions in VVMEngineTest. I still need to search for any other storage subclasses or callers. Behaviour does not change: the getter's null-on-missing and the creator's null for an entry not stored stay as they are. The existing tests already compare attachment bytes with the mailbox parts and greetings, so once they compile and pass under the new names they cover the rename.